The `app.video` singletons were renamed: `LongVideoManager` is now `ModeManager`, and `TranslateSwitch` is now `TranslateConfig`. The translation flag is now `isTranslateEnabled` instead of `isOpen`. The title view no longer compiles against them, and it must keep showing the translated title when translation is on.

`TitleTextView` imports `app.video.LongVideoManager` and `app.video.TranslateSwitch`. Those classes now exist as `ModeManager` and `TranslateConfig`. The title logic picks `customTitle` if it is non-empty. Otherwise it uses `translatedTitle` when `TranslateSwitch.getInstance().isOpen` is true and that title is non-empty. Otherwise it falls back to `title`. Since `isOpen` has become `isTranslateEnabled`, that branch breaks.

I could rename every use site in the file. Import aliasing is simpler: I import `ModeManager as LongVideoManager` and `TranslateConfig as TranslateSwitch`. The body then keeps its existing names, and the diff stays small. The landscape panel and portrait content layouts need the same aliasing. The one place the alias can't cover is the property access, so `isOpen` becomes `isTranslateEnabled`. The precedence of custom, then translated, then plain title stays the same. A test should pin down that order, including the case where translation is enabled but `translatedTitle` is empty.